Every form that takes a positive whole number (price, head count, age, height, weight, volume and similar) repeats the same two-part check before the value is parsed as an int. The duplication is easy to get wrong, and comments describe only half of the rule. I want one shared "positive integer that fits in an int" check used everywhere.

Today each numeric field runs Formattojudge.isPost and Formattojudge.fitsInt side by side, joined with || or && inside extra parentheses, and then mixed with an emptiness test. The submit code, such as the price handling here that calls Integer.parseInt, depends on both halves having passed, yet its comment mentions only isPost. If a future edit drops the fitsInt half or gets the grouping wrong, oversized input reaches parseInt and it throws. I will put both conditions into one predicate, isPostInt, in Formattojudge. Each call site then becomes a single isPostInt call next to the unchanged length test, and the comments will name the check that actually guards the parse.

I will make the same replacement in every form: the pet, used-goods, recruit, meet-friends and home-transfer screens. The QQ field keeps plain isPost, because that field is never parsed as an int. Empty input is still allowed by the separate length condition. A test should pin down that isPostInt accepts the int maximum, rejects the next value up, and rejects whatever isPost already rejects.